The dispatching composable that renders the deal icon line also carries two other branches: kind 1 and the default kind. They call into Material3 internals, the text-field decoration and the pull-to-refresh arrow indicator, through oddly named types that are private to the library. Nothing in the app appears to build these kinds, yet the branches tie the class to library internals it should not depend on. Those two kinds should do nothing and just return Unit. The icon-line branch must behave exactly as it does today.

Today `invoke` switches on the kind. The branch I care about calls `DealSections.showIconLine(icon, this.target, composer, flags)`. Case 1 casts `this.key` to a `Function2`, computes flags with `k1.b_2.L(1)` and calls `h1.c1.c(this.target, content, composer, flags)`. The default branch casts `this.key` to `h1.h0_2` and calls `i1.i_2.a(source, this.target, composer, flags)`. Every path returns `kotlin.Unit.INSTANCE`. As far as I can tell, the targets of the last two branches are the material3 internal decoration restart lambda and the pull-to-refresh `CircularArrowProgressIndicator` restart lambda. Both are private to the library, and I find no caller in the app that creates this class with those kinds. That still deserves a final search before I commit.

I could rewrite those branches against public Material3 API, but nothing reaches them, so that would be invented behaviour. Throwing would turn an unexpected kind into a crash. So I keep both bodies as comments with a short note on what they were, and leave a bare `default: break;`. Case 1 then falls into the default, and both kinds simply return Unit without touching the composer.

Once the branches are gone, the `h1`, `i1` and `k1.b_2` references may no longer be needed in this file. Whether `k1.b_2.L` is still used by the icon-line branch needs a look. A test should confirm that the icon-line kind still calls `showIconLine` with the same target and flags. It should also confirm that kind 1 and any other kind return Unit and make no call into the composer.